The table preference shows an empty table after its RecyclerView item is recycled or the settings screen is rebuilt, for example when scrolling away and back or after rotation. Only the first bind fills the table, so any later bind to a fresh layout leaves it empty. Also, tinting a cell's background drawable changes every other user of that drawable. Both need fixing so tables render correctly every time.

Today onBindViewHolder returns early whenever this.table is non-null, so only the very first bind builds the title row and header. When the preference is bound to a new view, that view's empty_table_layout is never filled, and the cached table still points at the old, detached layout. I can't just drop the guard, because repeated binds to the same view would add duplicate title and header rows. So I compare the TableLayout from the holder with the cached one, return if they are the same instance, and otherwise adopt it and rebuild. Rows added earlier through the cached table probably live only in the old layout, so I still need to check whether later code relies on this.table to add cells. The javadoc on setCellDecorator describes "first bind", so I reword it to say a bind to a new view.

Separately, the tint-mode cell decorator tints the drawable from AppCompatResources.getDrawable directly. That drawable can share constant state with others, so one cell's colour leaks into the rest. Calling mutate() first fixes that. A test should bind the preference to two different holders and check that each table gets the title and header exactly once. It should also check that rebinding the same holder adds nothing, and that two differently coloured cells keep their own tints.